When the SDK shuts down, the core never actually detaches its callback from the service, so the service can keep calling into a client that has already torn down. There is also no public way to switch the SDK between server environments at runtime. Please fix the shutdown so the service really drops our callback, and expose a way to switch the server environment. Like the other setters, it should do nothing when the service is not bound. The core should also log through the logger's current error and debug methods.

At teardown, the core unregisters with the dispatcher by calling unregisterCallback(null) and then clears mDispatcher. The service implementation only clears its stored callback when the argument is the same object it holds: it checks callback == cb. Passing null therefore never matches a registered callback. The service keeps the old IDispatcherCallback and goes on posting connect-state results to it after the core believes it has let go. The fix is to pass the same stub the core registered, which is probably mCallbackStub, the one handed over in initCallbackMethod. I need to confirm that this field is still non-null at teardown and is the instance registerCallback received.

The existing behaviour around that call stays as it is. mDispatcher is cleared only if unregistering returns normally. After a RemoteException it stays set and the error is logged. I am not changing that ordering here. I only make the argument correct, so that on the success path the service's identity check matches.

For the server environment, the core has no entry point. The dispatcher already exposes setTestMode(boolean), and setPullAllVersionRule currently forwards its flag there too. I will add a public method on the core that takes a boolean and forwards it to setTestMode. That keeps environment switching in the service process, where the connection lives, instead of trying to rebuild anything on the client side. Two public methods reaching the same remote call is worth a look on the service side, to confirm what setTestMode should mean. The new method follows the pattern of the nearby setters. It returns quietly when mDispatcher is null and logs and swallows a RemoteException instead of propagating it. Unlike setPullAllVersionRule, it does not log on the null-dispatcher path. That is acceptable, but a test should state it.

The logging changes are mechanical. Every Logger.e becomes Logger.error and every Logger.d becomes Logger.debug, keeping the same tag, exception and message text. The service code already calls Logger.error and Logger.debug, so the logger probably exposes those names now, and the core has to follow or it will not compile. I will keep every message string unchanged, including the ones whose text names a different method than the one they sit in. Correcting them is a separate cleanup, and leaving them avoids mixing behavioural noise into this work. Other callers of the short names elsewhere in the project still need a search.

Nothing else in the core's control flow changes. The error codes 170002 and 170013 are untouched. initManagers keeps its early return on RemoteException, and the getters keep their null checks. The only behavioural differences are the corrected unregister argument and the new environment setter.

Tests should pin down three things. After teardown with a working dispatcher, the service's callback is cleared: a later connect-state post must not reach the old callback. If unregisterCallback throws, mDispatcher is still set afterwards. The environment setter does nothing with no dispatcher, passes true and false through to setTestMode unchanged when bound, and does not throw when the remote call raises a RemoteException.